The day-in-history screen has two problems. When the reward video is not ready at the moment the user taps for it, and is still loading or has to be loaded fresh, the ad is later shown without the screen's user id, so the reward cannot be credited to that user. Separately, the list the adapter displays is emptied and refilled from the network callback rather than on the main thread. The reward should always carry the user id, and the displayed list should change only on the UI thread. The oil price screen has the same two problems and needs the same fix.

Right now the reward flow calls rewardVideo.setUserId(userId) only inside the isValid() branch, immediately before showAd. When the ad is still loading, rewardPending is set and the ad is shown later from the load callback. When no ad is available, a new load starts. In both of those paths the user id is probably never set before the ad is shown, so the show is reported without it. The simplest correct fix is to set the user id once, before the three-way branch. It costs nothing in the ready case and covers the two deferred ones. Threading the id through the load callback instead would spread the same concern across more places for no gain.

The list problem is a threading one. The response callback parses the JSON directly into dayItems. That is the very list instance the adapter holds. Grouping then reads back from it, and the callback finishes with clear() and addAll(groupedItems), all on whatever thread the callback runs on, probably not the main one. Only notifyDataSetChanged goes through the main-looper handler. So the adapter can see the list change size between the mutation and the notify. I will parse into a local events list, build groupedItems from it, and move the clear and addAll into handleMessage, just before notifyDataSetChanged. dayItems then holds only the grouped form and changes only on the UI thread. The field's doc comment should stop describing it as first holding the raw per-event list.

I also want optJSONArray("result") replaced with getJSONArray. Today a response without "result" gives null, and jsonArray.length() then throws a NullPointerException inside the callback. With getJSONArray it becomes a JSONException, which the existing catch already prints, and the handler is never messaged, so the list simply stays empty. Entries whose date equals the previous group's date still merge only when they are adjacent, and the grouping logic itself does not otherwise change.

The oil price screen has the same shape. items is filled in the callback before the handler refreshes, and setUserId sits inside the isValid branch there too. There I will build a local prices list, pass it as msg.obj through obtainMessage(1, prices), and have the handler do items.addAll before notifying. The history screen cannot do that as neatly, because its data lives in the groupedItems field, so its handler can copy from that field directly. The setUserId move is identical on both screens.

The tests should start each screen with a distinct userId extra. After the reward click they should wait both for the reward and for a win-stats report whose ad_id is the reward id and whose u_id is that user id. That pins down that the id reaches the ad even when the ad was not ready at click time. The existing assertions should stay: one grouped history row with both titles joined, and four oil price rows with the right values. They confirm the main-thread refill still produces the same content.